The ad wrapper exposes the interstitial format under the name "splash". Callers asking for an interstitial therefore have to know that a constant called SPLASH means Appodeal's interstitial. AdsManager even has a comment explaining this. The naming is misleading and easy to get wrong. The interstitial format should be referred to by its real name everywhere, with no change in behaviour.

Right now Advertising defines SPLASH as Appodeal.INTERSTITIAL. skipAd checks it to decide whether the interstitial is already loaded. Every interstitial callback reports SPLASH to the listener. NetworkAdapter builds on the same name: LOAD_SPLASH, the couldSplash flag driven by the capInterstitial timer, hasSplash and showInterstitial. AdsManager switches on Advertising.SPLASH to reach the interstitial listener, and carries a comment saying SPLASH is the interstitial format. Nothing here is a real splash screen. The name is a mismatch, and it forces that explanatory comment.

I'm renaming the constant to INTERSTITIAL rather than adding an alias next to SPLASH. An alias would keep two names for one format, and switch statements would still mix them. The value stays Appodeal.INTERSTITIAL, so routing, caching and capping behave exactly as before. Only the names change. For consistency, the rename carries through the NetworkAdapter private names: LOAD_INTERSTITIAL, couldInterstitial, hasInterstitial. The stale comment in AdsManager goes. SPLASH is public, so I still need to check the rest of the project for other references before removing it, since any I miss will break the build. Because the constants keep their values, the switch cases should not collide. A test should confirm that an interstitial failure, a close and a capped showInterstitial still reach the interstitial listener.